The Compose lambdas in the scanner return an unclear value, `d2.n_2.a`, where they mean Kotlin's unit result. This hides intent and leans on an unclear symbol. The lambdas should return the standard Kotlin `Unit` value directly so the code says what it means.

In `ComposeLambdaWrapper.invoke`, both switch branches run their composable. The first calls `ScannerComponents.cameraPreview` and the default calls `B.e_2.g`, each with `n0.d_2.P(this.$changed | 1)`. Each branch then returns `d2.n_2.a`. That value is probably the unit singleton, but the name says nothing. Callers of a `Function2` here expect unit back. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The computed flags and the calls stay exactly as they are.

The same pattern runs through many sibling lambdas, such as `PermissionLaunchAction`, `ImagePickCallback`, `CopyActionLambda`, and `CameraPermissionCoroutine`, where it is also the argument to `m`. Those change together. `PhotoListContent` also moves to `Intrinsics.checkNotNullParameter`. Changing one file alone would leave the code inconsistent. This only works if `d2.n_2.a` really is `Unit.INSTANCE`, which I should confirm. A test should check that each branch still invokes its composable and returns `Unit.INSTANCE`.